The comment dialog exposes two public ways to set its input hint, and setHintText just forwards to setHint. Having both is confusing for callers and for readers, so the dialog should offer a single hint setter, with every caller using it.

Right now CommentDialog has setHint, which puts the text on the input field, and setHintText, which only calls setHint. The class comment even admits they are the same method written two ways. The alias adds nothing and invites callers to mix the two names. I keep setHint because it is the primary method and matches the input's own setHint. I drop setHintText instead of deprecating it because it holds no logic of its own. I also delete the sentence in the Javadoc that describes the pair.

Everything that calls setHintText has to move over. In WenZhangXiangQingActivity there are two such calls, one on commentDialog and one on sonCommentDialog, and both build a "回复  " + userName hint. Those become setHint calls, and the behaviour stays the same. I still need to search the rest of the project for other uses, or compiling will fail. The only thing to check afterwards is that the project builds with no leftover references to setHintText. No runtime test is needed beyond that.